The date-difference tool gives wrong answers in two cases. The working-day count depends on the device's locale: where the week is set to start on a day other than Sunday, weekends are misidentified and the weekday total is off. Separately, the plain day count between two dates can come out one day short when the range crosses a daylight-saving change. Both counts should depend only on the calendar dates, whatever the locale or time zone. The tool is now reachable from the tools grid, so these answers reach users directly.

In the working-day branch for spans over six days, the code reads DAY_OF_WEEK for both ends. It shifts them to Monday=1 … Sunday=7 only when getFirstDayOfWeek() is SUNDAY, on the assumption that the numbering changes with the locale. It does not: DAY_OF_WEEK always runs SUNDAY=1 to SATURDAY=7, and getFirstDayOfWeek only affects week-of-year fields. So in any locale whose week starts on Monday the shift is skipped. Saturday then counts as 7 and Sunday as 1, and the later arithmetic, which treats 6 and 7 as the weekend, counts the wrong days. I will apply the shift unconditionally, wrapping 0 to 7, and drop the sundayFirstDayOfWeek flag rather than adding a per-locale branch.

daysBetween clones both calendars, truncates them to midnight and divides the millisecond difference by a day's length using integer division. A span that crosses a spring-forward change is one hour short of a whole number of days, so truncation loses a day. I will divide by a double and round instead. Because the difference is always within an hour of a whole day, rounding cannot land on a .5 boundary, and it behaves symmetrically for negative spans where calendar2 is earlier. I will update the comment that currently describes truncation toward zero.

Tests should pin the weekday count under a Monday-first locale, and also under a Sunday-first one, for spans that start or end on Saturday and Sunday. They should also pin daysBetween across a daylight-saving transition in a zone that observes one. The UI test pins Asia/Shanghai, so the DST case probably needs its own explicit zone. I still need to check the other callers of daysBetween for any that relied on truncation.